The click dispatcher in the ledger UI cannot be read or maintained today. Its row handlers read positions and call dialog and adapter methods through short, meaningless names. The same `when` also holds several branches that no app screen ever triggers: a coroutine timeout removal, two navigation steps, a future completer and a catch-all cancel hook. Those branches are library work, not app clicks. I want the dispatcher to contain only the app's own click handling, written against the normal RecyclerView, DialogFragment and FragmentActivity APIs. Every current click behaviour must stay exactly as it is.

Right now `ViewClickAction` switches on a kind number and casts `target` and `argument` into whatever each branch expects. The app branches find the clicked row through calls such as `holder.d()` and `(argument as YearListHolder).b()`. The year picker closes itself with `dialog.s0(false, false)`, the currency list refreshes with `adapter.f()`, and the export branch hands `FileUtils.shareFile` an argument cast to `g0.D_2`. None of these names says what it does. Mixed in with them are kind 11, which removes a posted `Runnable`; kinds 16 and 17, which build `NavOptions` and run a `Navigator` step; kind 20, which settles a future's completer; and an `else` branch that cancels a `CancellationSignal` and passes null to a callback. No app code builds any of those kinds.

My plan is to move those library branches out, keeping them verbatim in a separate reference file. I don't want to rewrite that code, because the libraries already do this work themselves. I also don't want to leave it here, because it drags in types like `t.i` and `c6.d_2` that have nothing to do with app clicks. Once `else` goes, any kind that no longer matches simply falls through to `return Unit`. I need to confirm that nothing in the app still dispatches 11, 16, 17, 20 or an unlisted kind. The unused `SelectableListAdapter` imports can also go.

For the kinds that stay, I'll use the public names. The position becomes `bindingAdapterPosition`. For the year picker, `dismiss()` replaces the two-flag call, and it still runs before `onYearSelected` is invoked. For the currency adapter, `notifyDataSetChanged()` replaces `f()`, and the shared activity type becomes `FragmentActivity`. I'm choosing `bindingAdapterPosition` over the older `adapterPosition` because these adapters index into their own `items`, and the binding position is the one relative to that adapter. One thing still needs a look: whether any of these holders can report `NO_POSITION` at click time. The current code doesn't guard that case either, so I won't add behaviour on this pass.

A few branches need care. In kind 14, `selectedPosition` must still be assigned before the callback fires, so the callback sees the new value. That callback now goes by `onItemClick` rather than `onSelected`, so the adapter's field has to match. In kind 9, `YearlyListAdapter.items` probably isn't typed as pairs any more, so I'll cast each row to `Pair<*, *>`. A row whose `second` is null must still be ignored, and only `first` should reach `onItemClick`. Kind 1 now treats `GraphListViewHolder` as a plain `RecyclerView.ViewHolder`. That works only because the branch needs nothing beyond the position.

Some supporting pieces have to exist elsewhere. `GraphListAdapter.listener` should resolve to the year picker dialog when one was given as the adapter's settings, and to `onItemClick` otherwise. `CalendarAdapter` needs an `onItemClick` accessor. The yearly fragments need accessors for their view models, `selectYearIndex` on the category view model, and type aliases so the imports `GraphListViewHolder`, `YearListHolder` and `GraphAllYearFragment` still resolve. I also have to check that `FileUtils.shareFile` accepts a `FragmentActivity`.

Tests should pin down these behaviours. Clicking a year row dismisses the dialog and delivers the number at that row. A yearly row with a null second does nothing. A currency click sets `selectedPosition`, invokes the callback with the same position and refreshes the list. A picker click passes both the item and its position. The export path increments `KEY_GET_EXPORT_TIMES` by one before sharing.